The auth repository factory still calls and exposes `provideAuthRepository$app_prodRelease`, an odd build-variant-suffixed name. Other DI factories are being aligned to plain names, so this one should use plain `provideAuthRepository` too, or it will reference a module method that no longer matches.

Right now the static helper in `AuthModule_ProvideAuthRepository$app_prodReleaseFactory` is named `provideAuthRepository$app_prodRelease`. It forwards api, realm and preferences in that order to `AuthModule.provideAuthRepository$app_prodRelease`, and it wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The repository factories for account, booking and app functions are dropping the `$app_prodRelease` suffix from both their own method and the module call. So this factory has to follow, and it probably has to match a renamed `AuthModule.provideAuthRepository`. That module rename still needs a check.

I'm renaming only the static method and the module call it delegates to. The argument order and the null check stay the same. I'm keeping the class name, which still carries the suffix. Renaming the class would break more call sites, and the sibling factories keep their class names too. Callers of the old static method name elsewhere still need a look. A test should check that the factory returns the module's repository for the given arguments, and that it throws with that message when the module returns null.